Several classes use meaningless or misleading local and parameter names. In CommodityDetailActivity these are `paramInt`/`paramString` in the failure callback and `densityy`/`sss` in the picture-layout code. Related helpers have the same problem, such as setters whose argument is named `uid`, a density called `margin` or `densityDpi`, and mode lists called `mPriceArray`. Rename them so the code reads accurately for the next person who maintains it. Behaviour must not change.

In CommodityDetailActivity the response handler overrides `onFailure(int paramInt, String paramString)` and only forwards to super. The picture-layout block reads the display density into `densityy`, computes a 120-density square size into `sss`, and applies 10-density margins on all four sides of each ImageView's LayoutParams. None of these names says what the value is. I'll rename them to `errorCode`/`message`, `density` and `picSize`. These are pure renames of locals and parameters, so the arithmetic, the casts and the Chinese comment on the density line stay exactly as they are. A parameter rename on an override doesn't touch the signature, so callers are unaffected.

For consistency I'm doing the same in sibling classes. The `density` value is misnamed `margin` in CommodityHelper and `densityDpi` in StatusHelper. That second name is actively wrong, because `density` is the scale factor and not the dpi. The wheel popups use `mPriceArray`/`mPrice` for delivery and pay modes, and `mContryWheel` for the count wheel. The SharedPreferencesHelper setters all take `uid` even when storing a URL, nick, token or coordinates. The preference keys themselves must not change, or stored data would be orphaned. There's no behaviour to test, so a clean compile is the main check. Maybe I'll also spot-check that picture sizes and margins render the same.